The live voice presenter no longer builds against the current AudioRecordFragment, because the way it registers the detach callback does not match how the fragment now exposes its detach listener. The record entrance must still reappear whenever the recording panel closes.

When the presenter opens the record panel, it builds the arguments bundle and registers an OnDetachListener through setMDetachListener. That listener calls view?.showRecordEntrance(isFirstTime) so the entrance comes back after the panel closes. The fragment now probably exposes mDetachListener as a Kotlin var without a separate setter method, so Kotlin code has to use property syntax. I switch to assigning the anonymous object to recordFragment?.mDetachListener. The safe call keeps the null case a no-op, as it was before.

I am not adding a wrapper setter to the fragment. Plain property assignment is the idiomatic form and needs nothing extra from the fragment. I still need to search for other callers of setMDetachListener and update them. Any Java callers keep working only if the property is still public. A test should check that detaching the fragment triggers showRecordEntrance with the current isFirstTime value.